The WebView client that drives the game page, the ad view and the native bridge is very hard to read and maintain. It calls into the ad support classes through short names that say nothing: an error factory, a bridge type and its base, a web view holder, a click-signal exception, and listener callbacks whose names do not say that they report a failed ad load. Reading the error paths or the renderer-crash handling means guessing at intent. I want these collaborators and callbacks to have descriptive names throughout, with exactly the same runtime behaviour, so the ad error and bridge paths can be reviewed and tested with confidence.

The client branches on `kind`: 0 for the game page, 1 for the ad view, 2 for the native bridge. In the ad-view error paths it calls the listener twice. When the page reports a received error, it sends `px.g0(1, null, null)` to `onAdEvent`, then code 0 to `onErrorCode`. For a `gmsg://noAdLoaded` URL it sends codes 3 and 3, and for `gmsg://scriptLoadFailed` it sends 1 and 0. Each call is guarded by a null check on the listener and wrapped in its own catch for `RemoteException`, which logs "#007 Could not call remote method.". For the bridge, `onRenderProcessGone` casts the target to `Ry`, holds it as a `Py`, and compares `a()` against the dying WebView. On a match it replaces field `b` with `new az(null)`, then destroys the WebView and returns true. On click, the handler's `a(...)` adds signals to the URI, and a `D5` is caught and logged as "Unable to process ad data".

None of this is wrong, but these names are unclear, so every reader has to work out what they mean. `onAdEvent` and `onErrorCode` are the worst: both report the same failure, one as a structured error and one as a bare code, and neither name says so. The comment on `kind` also mentions `Ry`, which tells a reader nothing. I'll give the collaborators descriptive names and fix that comment to match.

I could leave the names alone and add comments at each call site, but the same opaque calls appear in several places here and in the tests, so comments would drift out of step. Renaming at the source keeps the meaning in the type system. For the listener, I'll make both callbacks overloads of `onAdFailedToLoad`, one taking an `AdError` and one taking an `int`. The factory returns `AdError`, and the other calls pass int literals, so overload resolution is unambiguous. Each call site still sends exactly the same codes in the same order. On the bridge side, `getWebView()` and `webViewReference` make the "deallocate the bridge" step read as what it is: dropping the held WebView.

I'll keep the declared type as the base `NativeBridge`, with the cast to `WebViewNativeBridge`, the same split as today. That means the reference field has to stay reachable through the base type, which I need to check when I rename the base class. The click path keeps the same fallback. If adding signals throws, the URI stays as parsed, and it is still turned back into `url`.

The renames ripple out. `AdViewState.Listener` has to declare the two overloads, and every implementer must follow, including the test's anonymous listener. The factory, bridge, base, holder, exception and click handler classes all need their new names. Any other callers of `px.g0`, `Ry.a()` or `D5` elsewhere in the project probably need the same update, which I'll find with a full search.

The existing ad test should pin the behaviour down unchanged. It feeds resize, no-ad, script-failure, received-error, click and external-navigation events through the client. It expects exactly "resized, event3, error3, event1, error0, event1, error0, clicked, left", and the started activity's data to be the click URL with `ms=1` added. For the bridge, it should assert that `onRenderProcessGone` returns true, that `getWebView()` is null afterwards, and that the WebView was destroyed. Because that event order and those codes are the same before and after, the test shows the renames are purely cosmetic.